Several dialect and utility methods assign a computed value to a local variable and immediately return it. This adds noise and triggers "redundant local variable" inspections. They should return the expression directly, with behaviour left unchanged, so the code reads more cleanly.

In the Redshift dialect's tryToLoadTableInfo, the method builds a pg_catalog query, runs it through DbImplUtil.resultRowAsMap and stores the result in tableMetaData. It then returns that local unchanged. The variable is written and read exactly once and carries no extra meaning, so I'm inlining it into the return statement. The same pattern turns up in the Db2, MSSQL and Oracle dialects and in DbSrcUtils, so I'm cleaning those up together.

The format string, the escaping of schema and table names through DbImplUtil.escapeSql with '#' as the LIKE escape, and the argument order all stay exactly as they are. Only the binding goes away. The explanatory comment above the call stays too. There are no edge cases, because evaluation order and exceptions don't change. Existing table-info tests should pass unchanged. A new test would add little beyond confirming the query text is identical.